The invitation code lives in four separate static fields on ApiUrls: invitationCode, inviteCode, recommendCode and INVITATION_CODE. Every writer has to keep all four in sync, and readers pick whichever one they like. The app should have one authoritative field for the code, so the label, the clipboard copy, the share link and the invite request cannot drift apart.

Right now both InvitationCodeRunnable and InvitationCodeTask assign the incoming "invitationCode" value to all four aliases in one chained assignment. MineFragment reads inviteCode both for the label set in onResume and for the copy action on codell. ShareClickListener and InviteUserView read INVITATION_CODE. Every writer has to remember the full chain. If any writer skips an alias, the screens silently disagree. I'm standardising on recommendCode because that name already appears in the share URL's query parameter. The writers assign only that field. This fragment, the share listener and InviteUserView's empty check and request param all read it. Behaviour is otherwise the same: a missing key still stores null, and the empty check still routes to checkConfigFlag.

The other aliases probably still have readers elsewhere. I need to search the project for every use of inviteCode, invitationCode and INVITATION_CODE and switch each one over before I drop the fields. Otherwise a leftover reader will just see null. A test should set the code through the task and check that the label text, the clipboard copy and the share URL all carry the same value.